A shop adds a customer whose address contains a backslash, such as "12\4 Lake St", on the Add Customer screen. The stored address no longer matches what was typed. Addresses should be saved exactly as entered, because bills and customer records show this stored text.

The Add Customer screen takes the name and address fields, and Save writes a row to pbl_cust_information_mt. An address like "12\4 Lake St" probably does not come back unchanged from cust_address1. My guess is that the save builds its insert by joining the typed text into the SQL string. The database then reads the backslash as an escape character and drops it or changes it. I still need to confirm this in the save handler. Quotes in the address would probably fail the same way. Doubling the backslashes would fix only this one character. Binding the values as statement parameters lets the driver store the text as typed, so that is the approach I want. Any other customer fields saved the same way should get the same treatment.

The test fills the screen the way a user does: it sets the name "WB Kumar" and the address "12\4 Lake St", then invokes the Save action. It then reads cust_address1 for that shop and name and requires the exact typed text back.